RoundImageView draws unclipped when the view height exactly equals the sum of the larger top corner radius and the larger bottom corner radius. The height check should match the width check, where equality still clips. Views sized exactly to their radii should show rounded corners.

In onDraw, RoundImageView compares the view against the corner radii. It falls back to super.onDraw without clipping when viewWidth is below leftMaxRadius plus rightMaxRadius, or when viewHeight is less than or equal to maxRadius. maxRadius is topMaxRadius plus bottomMaxRadius. So a width equal to the horizontal sum still clips, but a height equal to the vertical sum does not. With corners 20, 10, 30, 0 the comment says the vertical sum is 50. A height of exactly 50 therefore loses its rounded corners, while a width of exactly 40 keeps them.

I'll change the height test to a strict less-than so both axes treat equality as large enough. I'll also update the comment to say height >= 50. A height equal to the sum means the top and bottom arcs meet but do not overlap, so the rounded clip should still make sense. Nothing else in the method has to change. A test should check that a height one below the sum still draws unclipped, and that a height exactly equal to the sum now clips.